When a user without membership taps share or open in the file-open popup and the free allowance has run out, the app only shows a prompt. They should be taken straight to the membership page, with the event still recorded, so they can upgrade in one step.

Both action handlers in FileOpenPop fall through to an else branch when the membership condition fails. One handler goes on to showFileDialog. The other dismisses the popup and calls FileOpenUtils.openFile. In the else branch, both call LoginJumper.showPrompt with the text "该操作属于会员权限" and the label "分享_免费个数不足". That leaves the user at a prompt instead of the place where they can act on it. I'll switch both else branches to LoginJumper.launchVipPageAndTrack and pass the same activity, message and label. That way the wording and the tracking tag carry over unchanged.

I'm changing only the failing branches. The successful paths stay as they are. I still need to confirm that LoginJumper offers this method with a matching signature. I should also check whether other callers of showPrompt for the same gate should move too. A test should confirm that both the share and open actions, when gated, launch the VIP page with that label, and that the allowed paths still open the dialog or the file.